The rating dialog ignores every tap, including the close button, for anyone who is not a premium user. Most users therefore cannot rate the app or even dismiss the prompt. All users should be able to pick stars, submit and close it. The dialog should also follow the same shared click and preference helpers the other screens use.

Right now `RateDialog.onClick` returns at once unless `AppConfig.isPremium()` is true, and the comment confirms that close is blocked too. That is the wrong gate: premium status has nothing to do with whether a rating dialog should respond. The settings, remote and premium screens all start `onClick` with `ClickUtils.canClick()`, which is probably a guard against rapid repeated taps. I'll use the same guard here rather than just deleting the check. A double tap on submit could otherwise open the store twice or dismiss twice.

The dialog also still imports `PrefUtils`, `StringUtils` and `ToastUtils` from the old `com.melbeto.remote.tv` util package, while the other screens use the `utils` package. The `rate_app` flag has to go through `Prefs.putBoolean`, because `SettingFragment` reads it back with `Prefs.getBoolean("rate_app", false)` to decide between showing this dialog and opening the store directly. If the two used different stores, the dialog would keep reappearing. I still need to check that the `StringUtils` and `ToastUtils` calls this dialog makes exist under the same names in `utils`, since `rateApp` appears to have become `openStore`. Tests should cover that a non-premium user can close the dialog, that 5 stars opens the store, that a lower rating shows the thank-you toast, and that `rate_app` is stored after either kind of submission.